Titled H5 pages are opened through the old WebViewController entry point in many places, including the fish-pond management button in the pond member chat screen. Every one of these launches should move to the hybrid web launcher, so that all in-app web pages open one consistent way. The URL and title passed today stay as they are.

In PondMemberChatActivity, onBarRightClick does nothing while fishPoolManagerUrl is empty. Once a response has supplied the URL, it calls WebViewController.startActivity with that URL and the title "鱼塘管理", then records a TBS click. The same WebViewController.startActivity(context, url, title) call appears in JumpUtil, AboutActivity, both BuildOrderActivity classes, PondAction, LogisticDialog, OrderDetailActivity, TopicFragment and both ItemDetailActivity classes. The goal is to send all of them through WebHybridLauncher.startWithTitle, so this screen has to change along with the rest.

This is a straight swap of the import and the one call. It keeps the same three arguments in the same order, and the empty-URL guard and the TBS logging stay untouched. I'm not adding a shim on WebViewController, because the point is to move callers to the hybrid launcher. Other callers I haven't reached still need a look. A test should check two things: tapping the bar button with an empty URL starts nothing, and with a URL it launches the hybrid page with that URL and the "鱼塘管理" title and logs "FishPoolManage".